The event details screen casts its view model to EventDetailsViewModel at every use: observing the remind list, occasion title, event, navigator, delete flag, internet errors, dialog messages, share link and loading state, and when requesting a share link. The dialog-message handler also casts the message's key, tag and value by hand. This clutters the fragment and hides type mistakes until runtime. The screen should reach its view model and message fields with their real types, so that mismatches fail at compile time. What the user sees must stay exactly the same.

Today the fragment reads mViewModel through an explicit cast to EventDetailsViewModel in each observer setup method. The same cast appears in the share-button branch of the click handler and in onRetryClickInDialogSelectInternet, both of which call getLink(mEventModel, remindModels). So the field is probably declared with a broader base type, and every access depends on an unchecked downcast. The dialog-message observer is worse. It casts type.key and type.tag to String and type.value to TransferStatus to read cancelled, and its comment warns that any of these casts can throw.

The fix is to let the compiler know the types instead of restating them at each call site. I will drop the casts and call mViewModel directly. That only compiles if mViewModel is statically an EventDetailsViewModel, most likely through the base fragment's type parameter, so I need to confirm that declaration. Likewise, showDialogMessage() has to return LiveData of a message type whose key and tag are Strings and whose value is a TransferStatus. I could keep the casts and wrap them in a helper, or add instanceof checks. That would still leave the contract to runtime and add code to a screen that only ever has one view model type, so stating the types once is the better route.

Erasure is the edge case I need to keep honest. If the message type is generic, reading type.value still goes through a cast the compiler inserts, so a wrongly typed value would still throw at that read. I will narrow the comment to say only value must be a TransferStatus, and drop the claim about key and tag, which no longer need a cast. Behaviour otherwise stays the same. The isActive guard still decides whether the dialog shows, internetError() still opens the connection dialog only for retryable errors, and showEvent() still stores the model and calls setData().

The same cleanup fits nearby code, and it touches other files. In EventNoteExpandableAdapter the (long) cast on eventModel.time is redundant if time is already a long, and I need to confirm that. In RemindCard the cast on calendarManager.getUpcomingReminders result can go only if that method returns an ArrayList of ReminderRecord. Each of these needs the declaration checked before removing the cast, because a wrong assumption will either fail to compile or quietly change which overload gets called.

Compilation is the main check here. A test should also confirm that a dialog message passes its key, tag and cancelled flag through to showDialog while the fragment is active and is ignored when it is not. It should confirm that both the share button and the retry callback still call getLink with the current event and reminders. Finally, it should check that a non-retryable internet error still does not open the dialog.